On the order list, a pull-to-refresh leaves the old rows on screen until new data arrives. If the reload fails, stale orders stay visible even though the list has been emptied underneath them. Refreshing should clear the visible list right away, so no old rows linger after a failed refresh.

In MyOrderFragemnt, onRefresh calls adapter.clear() and then loadData(). Today clear() only empties items and never tells the RecyclerView. The screen therefore goes on drawing the old rows until addItems calls notifyDataSetChanged. When the load errors out or returns nothing, addItems probably never runs. The view then shows orders the adapter no longer holds, and a tap or rebind on those rows could act on data that is gone.

I want clear() itself to call notifyDataSetChanged. The other option is for the refresh listener to notify after clearing, but that leaves the same trap for any other caller of clear(). The comments on clear() and in onRefresh that describe the no-notify behaviour become false, so I drop them. The sibling adapters in the coin and favourite screens need the same fix. A test should make a pull-to-refresh fail and then assert that no old rows are still displayed.